The change-username row in the settings list, like its sibling rows, no longer fits the shared settings components, which now take `title` and `style`. It also reads colors and strings through a wrapping call rather than invoking the resource directly. It should render and navigate as before, written in the current house style.

Today `ChangeUsernameItemContent` declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Its body draws a `HorizontalDivider` with a 24dp start inset, 1dp thick, colored with `invoke(SR.colors.border_primary)`. Below that is a clickable row that calls `navController.navigateToSettingPage(SettingPage.ChangeUsername)` and passes `label` and `textStyle`. Using a class as a subtype of a composable function type is unusual and probably fragile with the Compose compiler. The row component's parameters now appear to be `title` and `style`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`, so `instance(this)` call sites still read the same. Call sites that pass the instance directly as a content lambda will break, though. `LogoutItemContent` wraps its content in a lambda for this reason, and I'll need to check every place these items are handed to `item {}`. Resources become `SR.colors.border_primary()` and `SR.strings.setting_change_username()`. A test should check that the divider and title render and that a click navigates to `SettingPage.ChangeUsername`.